The home screen test for the highlights tab only checks that tapping a featured album opens the album link. It does not check the artist shortcut that sits inside each highlighted item. If tapping the artist broke, or sent the user to the wrong profile, the tests would still pass. The test should also tap the artist element of the first highlight and expect it to open that artist's profile link ("melrolio://perfil?id=102"). While in this test class, the fully qualified view class names should be cleaned up to match the rest of the file.

Today the highlights test opens the tab, taps the featured item, and checks that the next intent is an ACTION_VIEW with "melrolio://cd?id=110". Nothing covers the second tappable element in each highlight cell. That element is probably an artist label or avatar with its own click listener, and a regression there would go unnoticed. I want the test to reach into the first child of the R.id.gridDestaques grid and click that element, then assert that the next intent's data string is "melrolio://perfil?id=102".

To find the target, I take the last child of the cell with getChildAt(getChildCount() - 1). I would rather use a view id, but the cell layout needs checking to see whether that element has a stable id. Relying on child order is brittle if the layout gets reordered, so the assertion should fail loudly in that case, and it will, because the URI comparison is strict. I reuse the existing next() helper so the intent is consumed in order after the album link.

The new code casts to ViewGroup several times. So I import android.view.ViewGroup and replace the fully qualified android.view.ViewGroup and android.widget.TextView references in the text() helper and in the playlists test. TextView is already imported. None of this changes behaviour, it only makes things consistent. The pinned-down behaviour is the two links: album id 110 and artist profile id 102 from the same first highlight.